The dictionary dialog no longer lines up with the content class it draws, DictionaryDialogLambda. That class now takes its arguments as state holders under new names plus a kind value, and it is invoked rather than called like a composable. The word can arrive as null, and the AI meanings list can be null too. The PRO feature gate content also expects a different argument shape. I want the dialog to build and open again: it should show the lookup field and the AI meaning chips, and bring up the PRO gate when needed, including when the word or the meanings are missing.

Right now DictionaryDialog reads `aiMeanings` and `isAILoading` through `by` delegates, so it holds plain values. It then calls DictionaryDialogLambda with named parameters: queryText, showProGateModal, isProUser, showAIPrompt, isAILoading and aiMeanings. The class now declares queryState, expandedState, optionState and flagState as `MutableState` holders, loadingState as `State<Boolean>`, and optionsState as `State<List<String>?>`, plus a trailing `kind`. So the call site uses the wrong names and passes unwrapped values where the class wants State objects.

I'll drop the delegates and keep the `State` returned by collectAsState. The class then reads `.value` itself, at the point of drawing, instead of the outer dialog reading it. I'll map each holder onto its new parameter: showAIPrompt goes to expandedState, isProUser to optionState and showProGateModal to flagState. I pass kind 0 and invoke the constructed object inside the Dialog.

The word is probably nullable at this call site, so I pass `word.orEmpty()` because the class wants a String. A null meanings list is fine, because the class already iterates `optionsState.value.orEmpty()`. One edge to keep in mind: an empty word string still reaches the view model's save and suggest paths, and I haven't checked how those treat it.

The gate needs the same treatment. ProFeatureGateContent now takes positional arguments: the outer nav controller cast with `as? o8.l`, the gate controller, the flag wrapped through `StateW.of`, and an int. It is invoked with a composer wrapped by `B.wrapC(currentComposer)`. The purpose of o8.l, StateW and B is unclear to me from their names. I need to confirm that the `as?` cast really matches the NavController type passed in; otherwise the gate gets null and its navigation quietly does nothing. The gate controller now comes from `navigation.rememberNavController2()` rather than `rememberNavController()`. I should check that it still gives a fresh controller each time the gate opens, as the existing comment expects.

A test should cover several cases. The dialog opens with a null word and with a null meanings list. Toggling the prompt and loading state redraws the chips. A non-PRO user sees the gate. Dismissing the gate clears only its flag and leaves the dictionary open.